The profile editing screen no longer compiles against the app's shared code. It imports the user database helper from a package that other screens don't agree on. It calls a window-styling helper and a user lookup by names that differ from screen to screen. It also sets up the toolbar back arrow and the chip icon through calls whose meaning is unclear. I want this screen to build and behave like its sibling screens: the same status bar styling, a working up/back arrow in the toolbar, the account icon on chips, and the profile image loaded for the signed-in user's email.

Right now ProfileActivity imports DatabaseHelper2 from data.local.db. Its sibling activities each use a different package for the same class: NewTestimonyActivity also uses data.local.db, SubscriptionOtherActivity uses app.data.db, and SubscriptionMain uses app.data.database. The window setup has the same problem. This screen calls AppHelper.configureWindow, while the others call setupWindow or setStatusBarColor. The user row is looked up with userDatabase.getUserByEmail here, but with getProfileByEmail in NewTestimonyActivity. The toolbar is configured through getSupportActionBar().w(true) and y(true), and the chip icon comes from g.h.h.a.f(...). What those names refer to is unclear, and they read as nothing a maintainer can rely on.

I'll bring this screen onto the single set of names the other activities are moving to. DatabaseHelper2 comes from app.core.database, the window styling goes through AppHelper.applyWindowStyle, and both user lookups use getUser with the stored "userEmail". For the toolbar, the intent is clearly the usual back arrow, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the chip drawable, ContextCompat.getDrawable is the standard call for fetching baseline_account_circle_white_18dp, and it needs the androidx.core.content.ContextCompat import. I could keep per-screen aliases on the helpers, but that keeps the drift alive. Every activity calling the same method is easier to maintain.

Two spots read the profile image from the cursor: the one in onCreate and the one in loadProfileImage. Both must switch to getUser, or one path will fail to compile. The null cursor check and the moveToFirst guard stay as they are, along with the read of "local_img_url". If the stored email is null, getUser receives null, just as getUserByEmail did. How that is handled depends on DatabaseHelper2 and still needs a look. I should also confirm that getUser and applyWindowStyle actually exist with these signatures in the shared classes. I also need to check for other screens still using the older names, since further files are moving too.

For verification, a test should first pin that the screen compiles and launches. After that, the toolbar shows the edit_profile title with a working up arrow. Chips built by createChip carry the account-circle drawable. When a user row exists for the stored email, the profile image path is read from local_img_url, and a missing row leaves the image untouched.